The group material search list fragment no longer builds. The shared pieces it depends on have changed their names: the JSON helpers, the view model's named parameters, the confirm dialog's show and dismiss calls, the data binding setter, and the field names of several navigation and dialog DTOs. The sibling list-look and floor-dialog screens are being moved to the same names. This screen needs to compile against those APIs again. Its search, delete, download, edit, share and preview flows, and the "params" argument round trip, should keep working as they do now.

Right now this fragment is written against an older set of collaborators. It serialises MaterialArgs with an imported toJson extension and parses it back with GsonUtils.fromJson. It calls vm.queryShareMaterialInfo and vm.collectImageList with argument names like viewModel and clickedResource. It drives the confirm dialog through dismissDialog and showDialog, and assigns binding.viewModel directly. It also builds ToDownloadProgressV2Dto, ToEditGroupMaterialIntentDto, GroupInfo and ToMaterialAssociateListIntentDto with field names such as downloadResource, editMode, groupId and returnType. The related list-look fragment and floor dialog are moving to toJsonOrEmpty, fromJsonDefault, setViewModel, and the renamed DTO shapes. Every one of these call sites in this file therefore breaks.

The fix is to follow the names the shared types now expose, not to add shims. I switch the import to the toJsonOrEmpty helper in the jlbbx util package and use GsonUtils.fromJsonDefault when reading "params". The existing try/catch that falls back to null stays. The newInstance parameter becomes args, which is only local naming. On the dialog I call dismiss and show. For the binding I use setViewModel, matching the list-look fragment. The view model calls pass item, model and resourceModel by name. I keep them named so a future reordering in the view model cannot silently swap two arguments. GroupMaterialPreviewBottomView now takes callback instead of function.

The DTO remapping needs the most care, because it is plain renaming with no type checking on meaning. The edit screen takes type, groupMaterialId, fromPage and channel, in place of editMode, materialId, pageSource and editPageSource. The download dialog takes urls and type. fromSettingId goes away because the new shape has no such field. The associate-list dialog takes type, fromPage, materialSource, otherUserId and firstModuleType. GroupInfo now takes name, code, id and timestamp. These names are unclear next to what I feed them: the user id as a string goes into name, the nickname into code, and the location id into timestamp. vm.page likewise goes into otherUserId. I keep the same values flowing into the slot each one occupied before. Someone still needs to check against GroupInfo and the associate-list DTO whether those fields are really read as the old meaning on the receiving side.

One real type difference shows up. firstModuleType is apparently non-null, while vm.categoryId is nullable, so I supply 1L when it is null. That changes behaviour only when no category is set, and whether 1L is the right default is worth confirming with the associate-list dialog's owner. The "material_search_page" literal is unchanged, as are the vm.sourceName and vm.pageSource values. The edit modes 2 and 4 stay as they are.

Other files have to move in step: the DTO definitions, the view model signatures, CommonDialog, the preview bottom view and the generated binding. Those changes are probably in the accompanying work rather than in this screen. After that, a search for the old names across the package should come up empty.

For tests, the most valuable check is the argument round trip. newInstance with a MaterialArgs should produce a "params" string that onViewCreated parses back to an equal object. A malformed string should still yield null rather than a crash. Beyond that, I would check that the edit and list-look navigations receive the material id and source names in the renamed fields. The associate-list dialog should get 1L as firstModuleType when categoryId is null. Confirming the plain delete dialog should dismiss it and call deleteGroupMaterial exactly once.